The personal centre's browse history crashes when a record comes back incomplete. This happens for a spot record with no spot details or no score info, and for an article record with no article details. Such records should not break the list. A spot without score info should still show, and a record missing its spot or article should just be left out.

In BrowseFragment, the loop over hit records builds one row per record. For stype 1 it takes getSpot_info() and at once copies getScore_info().getScore() and getCount() onto it, then sets the record id. For any other stype it takes getNews_info() and sets the record id on it. None of these values is checked. A spot record sent without spot_info, or without score_info, throws a NullPointerException. So does an article record without news_info. One bad record then takes down the whole history tab.

I'll skip the record with continue when spot_info or news_info is null, because there is nothing to draw for it. When only score_info is missing, the spot still has its name, so I'll keep the row and leave score and count at their default of 0. I'll still set the record id so the delete action keeps working. A test should feed three records: a full spot with no score, a spot with no spot_info, and an article with no news_info. It should then check that only the first spot's name is listed.